The tests never check what the app does when a supported host's page resolves but lists no video at all. Every play path should toast "NULL" in that case. Today only the failing-page "Error" toast and a null list are covered, so a regression here would go unnoticed.

The test support class starts the local API server, and that server serves host pages out of a JSON tree under "pages". Keys look like "host/102", and each entry holds a "sources" array. The fixtures always contain videos, so no test reaches the branch where extraction succeeds but returns nothing. I want a way for a test to empty one page for a while and be sure it is put back afterwards. The server data is probably shared across tests, so a page that stays emptied would break later cases.

I'll give the class a helper that takes the page path and a Runnable. It saves the current element, swaps in an object whose "sources" is an empty array, runs the check, and restores the saved element in a finally block. That way a failed assertion inside the check still leaves the data intact.

I'm choosing this over adding a dedicated "empty" fixture page. Reusing the real page means each caller keeps its existing row or link and only the server's answer changes. The callers to extend are the episode, latest-episode, series MX Player, history chooser and watch-listener tests. Each one clicks, or calls chooseStreamSource, and then awaits the "NULL" toast inside the helper.